When paging through search results or rebuilding the search form, the "and-equals" condition gets lost. The query string the class builds never includes it. The hidden-input form emits the "or-equals" condition twice and never emits "and-equals". Searches that use and-equals filters should keep them across pages and resubmits.

The method that builds the query string appends the or, or-equals and and condition aliases through addQueryString, but it never appends getAndEqualsConditionAlias. The hidden-input method has a copy-paste slip: it calls addHiddenInput for getOrEqualsConditionAlias twice, so or-equals is duplicated and and-equals is missing. Any and-equals criterion therefore drops out of links and forms. The next page then runs an unfiltered or differently filtered search.

The fix is narrow. I add the and-equals alias to the query-string builder next to the others, and I replace the duplicate or-equals hidden input with the and-equals one. That removes the duplicate instead of adding a fifth call. Other files probably also handle these aliases, so they need a look. A test should build a QueryCondition with all four condition aliases populated. It should then check that both the query string and the hidden inputs carry each alias exactly once, including and-equals.